When a user's history has no entry yet for a given request, recording the latest request action ID for that request has no effect. The history stays empty, so later lookups for that request still find nothing. First-time records need to be stored and retrievable.

In the method on QualalixUser that records the max request action ID, I look up the entry with getRequestActionHistory(requestId). When that returns null, the code builds a new RequestActionHistory(requestId, maxRequestActionId) and then throws it away. Nothing adds it to _requestActionHistories. Only the else branch, where an entry already exists, does any real work. The result is that first-time records vanish, and every later call takes the null branch again.

The fix is to append the new object to _requestActionHistories. I'm using CollectionHelper.constructAndAdd with ArrayList.class rather than calling add directly, because the field may still be null when there is no history yet. That helper probably builds the list when it is missing, but I still need to check how it behaves on a null list and whether the raw ArrayList cast is sound. A test should record for an unknown requestId and then assert that getRequestActionHistory returns an entry holding that ID. It should cover both a null list and an existing list.